The ad code decides whether to send AdReporter events through a static method on ADShow named isRt. The name says nothing about what it checks, so anyone reading a caller has to open ADShow to learn it means "reporting is turned on". The method should have a name that says this directly, with its behaviour unchanged.

ADShow.isRt(context) loads the configuration and returns its report flag. Every ad class calls it to set isReport, and that field gates all AdReporter calls. This file reads it in two places: once in the construction path right after checkPreconditions, and again at the top of loadAd. The name isRt is unclear. Even the AdReporter javadoc has to explain that isRt "says reports are on". I am renaming it to isReportOn. The name matches the field it returns and reads naturally at isReport = ADShow.isReportOn(...). I am not adding an alias or a deprecated wrapper, because the callers probably all sit in this ad package.

The method body stays the same, so configuration loading and the value returned do not change. Every call site has to move together, or the build breaks. That means this file's two calls, UnifiedSplash, the banner classes, the interstitial and native bases, NativeCustomAd's two constructors, and both reward classes. The AdReporter doc comment needs updating too. A full-project search for isRt should then find nothing. No behavioural test is needed beyond compiling.